Package load reports cannot tell whether a base package came from the network or from local storage, or how the engine that loaded it came to be. The package info passed to the load reporter should carry both facts, so load durations, successes and failures can be told apart by origin.

Today PackageInfo2 and its PackageInfoBuilder hold the package's app id, path, hash, phase data and similar fields. They have no notion of where the package came from or of the engine's runtime source. FetchBasePackageTask already knows both: the resource's isFromNet() gives the source, and EngineManager.getRuntimeSource gives the runtime source. The reporter's description of a package needs them, but there is nowhere on PackageInfo2 to put them.

I'll add sourceFrom and runtimeSource as public String fields on both PackageInfo2 and the builder. I'll add withSourceFrom and withRuntimeSource in the builder's existing with* style. build() will copy the two values straight onto the instance rather than adding setters, because nothing else needs to set them. Passing the values to the reporter as separate arguments would split one package's description across calls, so I'm not doing that.

The call sites in FetchBasePackageTask move to the with* names. The failure path does not know the source, so sourceFrom stays null there, and the description should tolerate that. A test should check that build() carries both values through, and that they are null when never set.